The content lambda no longer fits the rest of the project. Its measuring branch refers to layout scope, child, constraint and constraint-helper types by names the surrounding code has moved away from. Its span branch passes the span number through a CursorUtils helper, and elsewhere CursorUtils now names a row type. The lambda should line up with the current layout and row types and still behave the same: the same inset and size arithmetic and placement, and the same 7-or-4 span rule.

Case 1 of the lambda casts its three arguments to a measuring scope, a measurable child and a packed-constraints wrapper whose raw long it reads from `value`. It then reserves the inset plus any extra height and asks `ConstraintMath` to offset the constraints and to constrain width and height. I will switch these to the layout API the rest of the code is moving to: `MeasureScope`, `Measurable`, `Constraints` with its raw long in `packed`, and `ConstraintsFactory` for the offset and the width and height clamps. The old offset call carries a third argument of 1 whose meaning is unclear. The replacement `offset(0, -total, constraints)` should produce the same shrink by `total` in height, but I still need to check that its defaults really match.

The span case wraps its 7-or-4 result in `CursorUtils.span`. Other files now use `CursorUtils` as the row type held by `StoredItem`, so this helper call is probably no longer the right route. I will assign the literal directly to the long that `ItemSpan` receives. I have not confirmed that the old helper did nothing more than widen the value, so I will check that before relying on it. The condition stays as it is: the item exists, is video, and either its search type is not TRACKS or `enabled` is set.

Tests should fix two things. With an 8px inset and an extra of 8, the child loses 16 px of height and the layout height is clamped from `placeable.height + 16`. The span must be 7 only for a video item with a non-TRACKS type or the flag on, and 4 otherwise, including when the id is unknown.